Binding classes disagree on their click-callback types. Some use a class with a nested listener interface, and others import types from old package names such as callback and listener. I want every binding, including the fan card, to use one shared click-callback setup in app.callback so they compile against the same API and route taps the same way.

FanBindingImpl implements ClickHandler.Listener and holds a ClickHandler built with (this, 1). That ClickHandler acts as the view-side click object, and the nested Listener is what the binding receives taps through. The other bindings are moving to a split where ClickHandler is a plain interface with onClick(sourceId) and ClickListener is the View.OnClickListener that forwards its fixed source id. FanBindingImpl therefore has to follow, or it stops compiling. A local adapter would keep the nested form alive, but one shared shape is simpler.

The binding now implements ClickHandler directly. mClickHandler becomes a ClickListener built with this and id 1. I keep the field name so existing setOnClickListener wiring still works, since ClickListener is a View.OnClickListener. I still need to check that the existing onClick method matches the Kotlin interface's onClick(Int) signature. It ignores sourceId because id 1 is the only click source. A test should pin down that tapping the view wired to mClickHandler calls onClick with 1 and reads the model at click time.